Two client-to-server meteor packets are handled straight on the network thread and check too little. Any connected player can send the start packet and create a meteor anywhere, even without permission to use /meteor. The remove packet turns a blue or red meteor ore into air at any coordinates, however far the sender is from it and whether or not that area is loaded. Both packets should act only on the server's own thread. A start should need the same permission as /meteor. A removal should only reach an already loaded ore that the sender's client is close enough to draw.

Today the handler for PacketStartMeteoraAlServer builds a new Meteora from the NBT, stores it in ServerMeteoraHandler.meteora and places block_meteor, all inside onMessage. That method runs on the Netty thread, so the world and the static meteor field are written off the server tick. No check is made on who sent the packet. PacketEliminaMeteoraAlServer also works on the network thread. It needs a non-null NBT and no active meteor. It then looks up the tile entity at the given position and turns the block into air if that is a TileEntityBlueMeteor or TileEntityRedMeteor. Looking up a far position can load its chunk, and the sender's distance plays no part.

For both handlers I take the player from the server handler and schedule the body on its WorldServer. The scheduled work then runs on the next server tick, like other world changes. For the start packet I check canUseCommand at level 4 for "meteor", the same level the command needs, so the packet gives no power beyond /meteor. For removal I first check that the block is loaded and only then read its tile entity, so no chunk gets pulled in. I compare the player's squared distance to the block with the tile entity's squared max render distance, so only an ore the client could actually draw and click can be removed. The meteor-null test moves inside the scheduled task so it reads the field on the same thread that writes it.

Some edge cases matter. Because the work is deferred, the meteor field can change between arrival and execution, which is why the check has to run inside the task. A non-op start request must leave the field null and place no block. A far player's request must do nothing even while the chunk stays loaded.

The same idea applies elsewhere. The stop-sound packet on the client should set ClientMeteoraHandler.pos_impatto on the client's thread, not the network one. Logout cleanup should clear the schedule only when the last player leaves, wherever the remaining players are. I add a fromNetwork helper to GameTestBase that runs a runnable on its own thread and joins it, so a test can imitate a packet arriving from the network.

In this test class, the J13 test should prove three things. A plain player's start packet leaves the meteor null and the spot at 10, 64, 12 as air. After setting opLevel to 4, a start sent from another thread still leaves the field null until server.tick() runs. For J11, I join a second player near the ore, probably so its chunk stays loaded. Then I move P to 5000, 64, 0 and check that its request is refused. I move P back, send the request through fromNetwork, and check that the ore is still there until the tick turns it into air. The existing checks for an active meteor and for a block that is not meteor ore should stay as they are.